The "set a reminder alarm" prompt on the blood-pressure / heart-rate screen misbehaves. If one mode has exactly one record, the prompt also pops up when the user opens the other mode, and it keeps appearing there on every visit. The prompt should appear once, and only in the mode whose first record was just made. Opening the other mode should not trigger it.

Right now BloodHeartScreenFragment shows DialogSetAlarm whenever countMeasureHeartRate or countMeasureBlood equals 1, whichever mode is open. After showing it, the code bumps a counter chosen by keyScreenFromMainNew. In the mode that does not have the count of 1, the wrong counter gets raised or none at all. The one sitting at 1 stays there, so the prompt keeps coming back. The fix is to test only the current mode's counter. HeartRate uses countMeasureHeartRate, and any other mode falls back to countMeasureBlood, which matches how bloodOrHeartRate defaults. The increment should then key off bloodOrHeartRate rather than reading keyScreenFromMainNew a second time, so that the check and the bump always refer to the same mode. I'm keeping the existing counters rather than adding new per-mode flags, because the counters already carry that meaning. One more case to note: a mode that is neither "Blood" nor "HeartRate" is checked against the blood counter and also bumps it, because bloodOrHeartRate falls back to "Blood" there.

In AlarmServiceTest, the test should set countMeasureHeartRate to 1 and open the blood screen twice, expecting no DialogSetAlarm. It should then open MainScreenActivity with toScreen "HeartRate" twice and expect exactly one prompt. tearDown also has to reset countMeasureHeartRate so that later tests start clean.